The recipe detail screen's binding base class is called MainToolbarBinding, and its included diet-plan layout is exposed as toolbarContent. Both names are misleading. The class backs only the recipe detail layout, not a main toolbar, and the field holds the day's recipe content, not toolbar content. This makes the activity, the observer that fills in meals, and the diet tests confusing to read. Rename them so the names describe what they hold. The screen's behaviour must stay exactly the same.

RecipeDetailBinding extends MainToolbarBinding and passes the included BaseDietPlanBinding from slot 1 into the base constructor. The base stores it as toolbarContent. The concrete binding then calls setContainedBinding on that field and uses it in executeBindings, hasPendingBindings and invalidateAll. RecipeDetailActivity declares its binding field with the base type. RecipeObserver reads toolbarContent to set the breakfast and snack texts. The only problem is naming: the class is tied to the recipe detail layout, and the field is the recipe content, so "main toolbar" misleads anyone reading the code.

I'll rename the base class to RecipeDetailBaseBinding and the field and constructor parameter to recipeContent. I'll also update the comment that explains why the base reserves one local field slot. One option is to leave the base class alone and add an alias getter on the concrete class, but that keeps the misleading name public and gives two names for one thing. A straight rename is cleaner. The binding order stays the same: slot 4 is the frame, 2 the collapsing toolbar, 1 the content, 5 the button and 3 the toolbar. The dirty flag value 0x2L also stays, so runtime behaviour does not change.

Every reference has to move together, or the build breaks. That means the import and superclass in RecipeDetailBinding, the import and field type in RecipeDetailActivity, the field access in RecipeObserver, and the assertions in DietTest. I should also search the project for any other use of MainToolbarBinding or toolbarContent, since other screens probably don't use it but that still needs a look. The existing DietTest checks should keep passing under the new field name: the breakfast veg text in the default language and in Persian, and the action button label. Those checks pin down that the content is still bound through the included layout.